In the bind-accounts screen, after one "only login method" unbind dialog has appeared, every later unbind dialog's confirm goes to the bind-phone flow, even when unbinding is allowed. Each dialog's confirm should do what that dialog offers, so users can really unbind accounts.

Right now showUnbindDialog sets needsBinding when it builds the "only login method" dialog, and nothing ever clears it. The field's own comment admits this: once set, every later confirm in the activity takes the bind-phone path. So a user who hits that dialog once, cancels, and then opens an ordinary unbind dialog for WeChat or another provider gets sent to phone binding instead of unbinding. The flag is stale state carried between dialogs.

The simplest fix is to reset needsBinding to false at the start of showUnbindDialog, next to the message, cancel and ok setup and before the switch on type. The existing branch that sets it for the only-login-method case then decides it afresh for each dialog. I could pass the decision into the confirm listener instead, but that would mean restructuring the dialog code, and a reset is enough while only one dialog is shown at a time. I also need to update the field comment. A test should show a single-login-method dialog and then a normal unbind dialog, and check that the second confirm unbinds.